Publishing a community post with a picture does not hold up. On the publish screen, once a picture is picked, the photo grid can hand a recycled view of the wrong kind to a position. The add cell and the photo cells use different layouts, so a photo can fail to show or the screen can crash. We want a post with a picture, a plate and a topic to publish cleanly and show its large picture in the refreshed community list. We also want opening a plate from the community tab to show only that plate's posts, with tests pinning both.

The photo grid adapter draws two layouts from one getView. Any position at or past the photo list size, or any position while the list is empty or null, is the add cell, inflated from jushi_dynamic_add_item. Every other position is a photo cell, inflated from jushi_publish_photo_grid_item. Both branches inflate only when convertView is null. When a view comes back recycled, they reuse it and read the ViewHolder from its tag. The comment there already admits this relies on the list recycling views only within the same kind of position. That breaks in the case we care about. After the first picture is picked, position 0 changes from the add cell to a photo cell. The recycled add view comes back as convertView, and its holder has no photoImg. The reverse can happen to the add cell too.

The fix I'm reaching for is to inflate fresh whenever the recycled view's holder lacks the field the branch needs. That means a null publish_add_photo_iv in the add branch and a null photoImg in the photo branch. The code suggests another route: declare two view types through getViewTypeCount and getItemViewType so the grid only recycles within a kind. That is cleaner in principle. But the add-cell rule is spread across the count logic and this condition, and I would have to keep both type methods in step with it. Checking the holder where the cast already happens is a small local change. The cost is an extra inflate when kinds swap, which is cheap in a grid of at most nine photos plus the add cell. The comment should be updated to say a recycled view of the other kind is not reused. Every convertView this adapter receives was made by this adapter, so the tag cast to ViewHolder still holds.

In the test, I extend the community flow in two places. After the topic check, tapping the "城市生活" plate should open PlateDetailActivity. It should show "美食推荐" and the noodle-shop post, and not the metro post that belongs to the traffic topic. The publish test becomes the picture case. It taps publish_add_photo_iv and writes a real 64 by 48 PNG to a temp file with ImageIO. It then feeds that file's Uri back as a RESULT_OK to the started-for-result intent, so the adapter goes through the add-to-photo transition for real. Then it picks the plate and publishes.

The final assertion has to be stronger than finding the text somewhere in the list. It should locate the row for "周末去了新开的图书馆" after a refresh and assert that its iv_pic_big is shown. That proves the picture travelled with the post into the list. Such a row lookup helper probably needs adding or checking alongside these tests.